After one video is recorded and the preview screen is shown, going back to the camera screen and pressing Record again does not record a second video. The recorder is left stopped and unconfigured, so it cannot start again. Also, if the camera screen goes to the background during a recording, the background music player is not released and the music volume changed for recording is not restored. Every recording in a session should start cleanly, and leaving the screen mid-recording should free the player and put the volume back.

Today prepareRecorder runs only while prepared is false, and prepared is cleared only by releaseCamera. stopRecording calls mediaRecorder.stop() and camera.lock() and clears recording, but leaves prepared true. A stopped MediaRecorder drops its configuration, so the next startRecording sees prepared is true, skips setup, and calls start() on a recorder with no sources or output. That is why a second recording fails without reopening the camera.

I could call reset() and set up the same recorder again. But prepareRecorder already builds a complete recorder from scratch, so it is simpler to treat a stopped recorder as used up. stopRecording will release it and clear prepared. startRecording will call prepareRecorder when it is not recording and a camera is open, then carry on with the existing check on prepared. I am also moving prepared = true inside the try block after startPreview. That way, if an IOException is thrown during setup, prepared stays false and startRecording does not start a broken recorder.

With this, prepared is false between recordings even though the camera is still open. So releaseCamera can no longer use prepared as its guard, or a surfaceDestroyed after the first recording would skip stopPreview and leave the camera unreleased. It should check camera != null instead. It then calls mediaRecorder.release() on a recorder that stopRecording may already have released. I expect a second release to be harmless, but I still need to confirm that. While working in releaseCamera: when it stops an active recording, it must also restore savedVolume on STREAM_MUSIC, as a normal stop presumably does. It must also release mediaPlayer and null it so the music does not keep playing after the screen is gone. In startRecording, the old player is currently released only when isPlaying(). A paused or finished player is never released, so I will release any existing player before creating a new one.

The test should go through record, stop, and come back, then press Record again. It should check three things. First, the first recorder ends up released. Second, the field now holds a different recorder that is in the recording state. Third, after the surface holder callbacks get surfaceDestroyed during that second recording, the music player is in the END state and the music stream volume matches what it was before recording.